The DI wiring in ChatListFragmentInjector builds each dependency it passes to SessionViewModelFactory with an unclear helper, `Ti.a_2`. The same happens across the other injectors. We want the standard provider type used throughout instead, so the wiring is readable and consistent.

Today `build()` in ChatListFragmentInjector checks that `destination` is set, then passes four lambdas to SessionViewModelFactory.create. They are navigatorLookup, preferencesManager, eventTracker and getOrderInfoStore, and each is wrapped in `a_2` from the `Ti` package. The name says nothing about what it does. Since the companion injectors in the same package are moving to `javax.inject.Provider`, this file should move as well so the package doesn't mix the two.

The change here is small. I swap the import and wrap each lambda as a `Provider` SAM, keeping the order and the calls lazy, so each dependency is still read only when `get()` is called. That only compiles if SessionViewModelFactory.create accepts `javax.inject.Provider` parameters. I still need to check that its signature changes along with this, or that the two types are compatible. No behavior should change. A test only needs to confirm that the injector builds and injects a fragment, and that the `checkNotNull` message still fires when `destination` is missing.